When a user uploads a photo of their own card (type 102), it shows up in the local card list as if it were someone else's card. It should appear only among the user's own cards and stay out of the card list after a sync.

Today insertCard always calls saveCard(card) before storing each face's image and layout. It does that for every uploaded photo card, whatever its type. A photo of the user's own card, type 102, therefore gets a card row in the table that the card list reads from, and getCards(null) returns it next to collected cards. The images and layouts still need storing so the faces can be shown. What has to go is only the card row, and only for type 102.

So I keep the per-face loop unchanged and skip saveCard when getCardType() is 102. Other photo types still get their row. The server side probably already lists the card under the user's own cards via AccountActions.getCardList, but that needs a check.

A test should upload a type-102 photo and confirm that its cardid appears in getCardList. It should then run CardModifySyncTask and confirm that getCards(null) does not contain that id, so a sync does not bring the card back into the list.